When the app starts, it checks each stored account with the server. Today, if that check cannot reach the server, the account may be dropped and the user is signed out just because they were offline or the server was down at launch. A check that fails should leave the account signed in and the app should still open the home page. We also want a splash test that guards this behaviour.

On startup, once the remote config flag updateUserInfoFlag is "Y", the splash flow probably sends a user-info refresh for each stored account. I still need to look at how it handles a request that fails. If it treats a network or IO error the same as an explicit rejection, it deletes the row from AppUsers, and the user lands signed out. The fix should remove an account only when the server clearly says the account is invalid. A failed or unreachable request should leave it in place. I don't want to skip the check whenever the network is down. That would also hide real rejections that come back on a good connection.

The test has to reproduce the state after an earlier launch of this version. That means setting the flag on the fake server, fetching and activating FirebaseRemoteConfig and waiting until the fetch completes, setting the last-fetched version code to 105, and storing account 1001 "ada" with Screens.signedIn. Then I stop the fake server so the check fails, launch again, wait until HomePageActivity is on top, and assert that AppUsers still holds exactly "1001". I use a separate instrumented package so the run is isolated. The assertion reads the database rather than the UI, because the account row is the thing that must not change.